On the splash screen, the subtitle in the yellow bar at the bottom is not centred. Its x position comes from the width of the site name, so a subtitle of a different length sits off to one side. It should be centred on the screen by its own length.

Right now the constructor measures `width` once from `siteName`. The comment says paint uses that one width to place both text lines. The subtitle's drawString therefore uses `(getWidth() - width) / 2` as its left edge with TOP|LEFT anchoring. That only centres it when the subtitle happens to be as wide as the site name. A shorter subtitle sits left of centre, and a longer one sits right of centre and may run past the yellow bar.

The smallest fix is to compute the subtitle's left edge from `font.stringWidth(subtitle)` at paint time. A second field is an alternative, but the call is cheap and paint runs rarely on a splash. I'll keep `width` for the site name and update the constructor comment to match. Switching to HCENTER anchoring would also work, but it would change the anchoring style used elsewhere in paint. `height` still comes from the same font, so the bar's geometry doesn't change.